The Americana street's people no longer come and go through the house doors. The gate setup still reaches each door through the old numbered part accessors on the two house lines, and those no longer match how the house lines are built. On top of that, the first line's doors only exist once its houses have been attached, and the street builds its gates before that happens. Every named gate, from house0 to house5, shop, cafe, church, both town hall doors and the second line's house2, should again link to its real door when the street starts.

Today setupGates builds two lists of HouseDoorStreet. The first covers houseLine1. Each entry digs through a part chain such as houseLine.part1.part7.gate(), or part3.group().gate(), or part5.part1.entranceGate(), and names it house0 through house5, shop or cafe. These gates pair the random street s2 with the lane street line1. The second list covers houseLine2. It uses part2.gate(), part4.gate() and gate2(), and part6.gate() for church, the two town hall doors and house2, and pairs them with s5 and line2. Those part chains are the old way of getting to a door. The house lines now hand out their buildings by name, each with a door property. The town hall has door1 and door2.

So I'm rewriting each entry to read the named building's door. On the first line that means paths like housesLayer.house.door, skyLayer.shop.door and groundLayer.cafe.door. The layer names don't obviously fit the buildings under them, a shop under skyLayer or a house under birdsLayer for example, and why they are named that way is unclear to me. I'll keep each gate name on the door that matches its old slot in the list and check the mapping against the line's layout rather than trust the names. On the second line it's church.door, townHall.door1, townHall.door2 and house2.door. The gate names, the street pairings and the list order stay as they are.

The deeper issue is timing. The first line's houses create their doors when they are first attached. That line is attached before this street's own children, so in the current order setupGates would read doors that don't exist yet. I could make the doors on demand inside the house line, but that means changing its lifecycle for one caller. MainStreet has the same need and attaches its houseLine1 itself before it sets up its gates and cafe. So I'll do the same here. After setupStreets and the lengthScale read from s2, I cast the landscape to AmericanaLandscape and call houseLine1.attach(), then run setupGates. I'll add a comment explaining why the order matters. Two things still need a look. First, whether attach is safe when the normal attach pass later reaches the line again, because a second attach must not create duplicate doors. Second, whether houseLine2 makes its doors the same way. If it does, it needs the same early attach.

A test should start the Americana street and check that every gate in both lists holds a non-null door. It should also check that the town hall's two gates point to two different doors, and that each name such as shop or cafe points to that building's door. It should also run the street's init twice, or reload it, to show that attaching early doesn't double anything up.